The home screen's prompt row, which shows one row of suggestion cards per prompt group, has fallen out of step with the suggestion adapter it hosts and with the prompt-group model it reads. The row should bind correctly again, keeping every suggestion on one line and falling back to a single column when a group has no suggestions.

The binding in PromptRecyclerViewAdapter posts its setup to the inner RecyclerView. It creates a HomeSuggestionAdapter with only a click listener, takes the span count from item.items, defaulting to 1 when that is null, and assigns item.items or an empty list to the adapter's list. HomeSuggestionAdapter now needs a Context, probably so it can choose theme-dependent icons such as a dark or light suggestion icon. The group model now exposes its suggestions as item instead of items, and the adapter's list is now mutable. I use the RecyclerView's own context from inside the apply block rather than threading a separate one through the holder.

I read item.item in both places and copy it with toMutableList(), falling back to a fresh mutableListOf(). The copy keeps the adapter from mutating the model's list. The null fallback still gives one column, and the GridLayoutManager setup and spacing decoration stay as they are. Other users of HomeSuggestionAdapter and of that model property probably need the same update, which I still need to check. A test should confirm that the span count equals the number of suggestions, that a null list gives one column and an empty adapter, and that clicks still reach the listener.